When a signed-in user has a payment issue, answering the home's payment dialog opens too many screens. Tapping the action, such as "Pay the invoice" for a late invoice, opens a screen, and the deferred callback opens another on top. A user with nothing wrong still gets treated as having an issue of unknown kind. The action should open exactly one screen, a user with no issue should see no payment dialog, and the home's normal map ad should follow once the dialog is answered.

Today `currentAd` always returns an `AdsModule.AdItem`: a late invoice, an expiring card or a deactivation reason maps to a concrete item, and anything else falls back to `AdItem.Unknown`. `showAdDialog`, which `ShowAdDialogLambda` calls once the dialog is answered, then navigates on its own. Card and MobilePay go to `PaymentRoute`, and Invoice, RemoteStart and Unknown go to `SupportRoute`. The dialog's action button already opens the settling screen through `HomeDialogListener` via `adDialogState`, so tapping it opens that screen and then the callback opens a second one. Because of the `Unknown` fallback, a user with nothing wrong probably still gets the callback path and lands on Support for no reason.

My plan is to make `currentAd` return null when nothing is wrong, so "no issue" is its own case and not a fake ad kind. `showAdDialog` will stop navigating and only run the map ad check, which loads the map ad under its guards and opens `AdDialogRoute` once loaded. That leaves the action button as the only path to the settling screen. I prefer this over keeping the `when` and dropping the Unknown branch, because the double navigation would remain for real issues. `ShowAdDialogLambda` has to take a nullable item to match. Callers of `currentAd` that depend on a non-null result still need checking.

The test should cover two cases. A signed-in user with nothing wrong starts no `InfoDialog`. With a late invoice, the dialog shows "You have a late invoice", "Pay the invoice" and "Understood". Tapping the action should finish the dialog and start exactly one activity, counting both the home and the dialog.